When a profile slot is saved to a record number past the end of its record store, the data does not end up under that slot's own record, so reading that slot back is unreliable. A write past the end should land at exactly that record, with empty records filling any gap, so every slot reads back what was saved.

My guess is that the slot write either appends with addRecord, which takes the store's next free id and so can put the data at a different record than asked, or calls setRecord on an id that does not exist yet, which fails. Either way the bytes do not sit where the slot index says they should. The fix belongs in the shared write helper and not in each caller. When the wanted id is beyond the records that already exist, it should add empty records until the next id matches the target, then add the data. For ids that already exist it should keep overwriting in place. I also want the store closed on every path, including after an exception, which is what the settings code now does.

Edge cases are an empty store, a target that is exactly the next id, and a target several records past the end. Any reader of the filler records should treat them as empty slots, and I still need to check that. In the players test I write a single byte 7 at record 2 of the "slots" store, just after the existing empty-slot check, and assert that the same byte comes back from that record.